Two comments in GameCanvas run past the project's usual line width. One is the note about the language menu before the one-language check, the other is the Javadoc on runReloadStep. They should be rewrapped to fit, with the wording left as it is, so the source stays consistent and easy to read.

In GameCanvas, two comments have lines that are too long. The first is the block explaining that with one language every entry leading to the language menu is removed. With several languages and none saved, the first-start menu is shown at once and leaves loading after step 0. The second is the Javadoc on runReloadStep, which gives the order of reload work and says steps 0, 6 and 7 are idle, so the bar fills over 8 frames. In both, the text now overflows the wrap column.

I only move words between lines. "leaves" moves down in the first comment and "Steps" moves down in the Javadoc. No word changes, so the facts about steps and frame counts stay exactly as written. No code changes either, so behaviour cannot change. The renames going on in MainCanvas are separate work and do not touch these comments. There is nothing to test beyond confirming the file still compiles.